The department tree's three entity levels (parent, child, grandchild) each repeat the same fields and accessors for name, id, depth, parent id and selection state. Code that handles a node can't treat any level alike. I want these shared in one place so the levels stay consistent.

Today ParentEntity and ChildEntity both extend BaseExpandNode and hold a final children list passed through their constructors. GrandChildEntity extends plain BaseNode and returns null from getChildNode. All three declare identical name, id, depth, parentid and isSelected fields with matching getters and setters. I plan to pull all of that into one abstract base that takes the children list in its constructor. Each level then keeps only its constructor, and the leaf passes null.

Java allows only one superclass, and two of the levels need BaseExpandNode. So the shared base has to extend BaseExpandNode, which means the grandchild becomes an expandable node too. That is the real behavioural edge. Any adapter or provider code that checks for BaseExpandNode, or toggles expansion, probably needs a look to confirm the leaf still renders and clicks the same way. Its null child list should leave nothing to expand. Callers keep compiling because the accessor names are unchanged. The now-unused imports go from each class. A test should check that every level round-trips its setters and getters. It should also check that getChildNode returns the list passed in for parent and child and null for the grandchild, and that the grandchild's behaviour in the tree adapter is unchanged.